ZoomableImageFragment only has a constructor that takes a Bitmap. When the system has to recreate the fragment on its own, for example after a configuration change or process restart, it cannot do so and the screen can crash. The fragment should be recreatable this way and simply show nothing when no bitmap is available.

The fragment today takes its Bitmap through its only constructor, which checks it is non-null and stores it in `bitmap`. In `onActivityCreated` it finds the `zoomableImageView` under the root view and calls `setImageBitmap` on it as an `EditorPDF`, doing nothing if the root or the view is missing. The Android fragment framework re-instantiates fragments through a public no-argument constructor, so recreation has nothing to call.

I'll add a public no-argument constructor that uses the same `R.layout.zoomableimagefragment` layout and sets `bitmap` to null. Carrying the bitmap in arguments would mean parcelling a possibly large image, so I'll accept an empty fragment after recreation. Then `onActivityCreated` has to check for a null bitmap along with the root and view checks, and I'll update its comment to match. `bitmap` probably needs to be non-final or nullable for the null assignment, which is worth checking. A test should recreate the fragment with no arguments and confirm it inflates without crashing and leaves the image view untouched. It should also confirm the bitmap constructor still shows the image.